Shared identifiers in the flashlight app are spelled out as raw literals wherever they are used. The splash ad code and the start screen both repeat the string "agree_protoco_key", both cancel the countdown with a bare message number 0, and the splash code repeats its primary ad code id inline. One typo or one renamed key would quietly break the agreement gate or the countdown hand-off between the splash ad and the start screen. Each of these values should be defined once and referenced from every place that uses it.

In the splash ad class, getOtherCodeId compares against "YOUR_SPLASH_CODE_ID_1" and also returns that same literal as the fallback. When an ad loads, the code calls removeMessages(0) on the handler it was given, and startCheckActivity reads "agree_protoco_key" directly. StartActivity posts its countdown with sendEmptyMessage(0) and gates navigation on the same key string. Nothing ties these values together. The ad code depends on the start screen's message number and preference key only through matching literals.

I will point each use at one named value. The agreement key becomes Myapp.AGREE_PROTOCO_KEY, which StartActivity also reads and writes. The countdown message becomes StartActivity.COUNT_KEY, which the ad code uses to cancel the countdown it does not own. The duplicated ad id becomes a CODE_ID constant in this class, so the compare and the fallback cannot drift apart. I could keep the message number local to this class, but the ad code cancels messages the activity posts. Referencing the activity's constant makes that coupling visible.

The same cleanup applies to the other scattered literals: "copy_time" in FileUtil, "setting_key" in LightUtil, the 1234 permission request code, the camera permission string, and DanceActivity's handler messages. COUNT_KEY and the key constants probably need to keep the old values, 0 and the existing strings, so stored preferences and message handling behave exactly as before. A test should check that getOtherCodeId still maps CODE_ID to the second id and everything else, null included, back to CODE_ID. It should also check that a loaded ad still cancels a pending countdown.